Several screens refer to typography styles by names the shared typography class does not offer, such as `body1`, `h2`, `heading1`, `heading2` and `general`, so they fail to compile. Callers must be able to use these names, each mapped to a sensible existing style, without restyling their text.

`AppTypography` already exposes many alias properties that all resolve to a few underlying values. `bodyMedium` and `fieldTextStyle` return `values.body.style`, `header3` returns `values.header.style`, and so on. Code elsewhere probably asks for `body1`, `h2`, `heading1`, `heading2` and `general`, and those names are simply missing here. The cleanest fix follows the existing pattern: add getters that point at the right existing values. I won't add new entries to `AppTypographyValues` or rename call sites.

For the mapping I'll use this. `body1` and `general` go to body. `h2` and `heading2` go to header, which matches how `header3` is treated. `heading1` goes to title so it ranks above the second-level names. I should still check that a title value exists in the values class and that nothing else already defines these names. A test should check that each new alias returns the same `TextStyle` as its target: `heading1` equals `title`, `h2` and `heading2` equal `header`, and `body1` and `general` equal `body`.